The finance card home screen no longer fits the rest of the app. It still receives billing results through an older listener interface, with older callback names and older purchase and product types. It also wires its settings icon to a click-listener class the report package no longer uses. The screen should implement the same billing listener contract and use the same Purchase and ProductDetails types as the other screens. Its settings icon should use the report package's current handler. Purchase updates must keep reaching ComprarGlobalActivity.applySubscriptionState so the subscription state stays correct.

Right now PainelFinanActivity implements billing.listener.BillingListener and imports Purchase from app.billing and ProductDetails from billing. The listener's callbacks are onComprarItems, onParcelasLoaded and onBudgetLoaded. Only onComprarItems does anything: it hands the purchase list to ComprarGlobalActivity.applySubscriptionState. The other two are empty. The settings icon, img_config, gets a PainelFinanConfigClickListener. The billing layer and the report listeners have moved on, so this activity is left pointing at the old interface, the old types and the old class.

I'll make the activity implement BillingHelper.BillingListener from app.sales.billing. The three callbacks become onPurchasesUpdated, onProductDetails and onPurchaseHistory. The bodies stay as they are: onPurchasesUpdated still forwards to applySubscriptionState, and the other two stay empty. Purchase now comes from com.android.billingclient.api and ProductDetails from app.sales.billing. I could keep the old interface and adapt it to the new one, but that would leave two billing contracts in the code for no gain. Implementing the shared one directly is simpler and matches how the other screens are probably wired.

One type question comes with this. applySubscriptionState receives the list typed as the Play Billing Purchase, so its signature needs a look to confirm it accepts List<com.android.billingclient.api.Purchase>. Any other place that registers this activity as a billing listener, probably through BillingHelper, should also be checked against the new interface. For the settings icon, I'll construct PainelFinanClickListener2 with the activity, just as PainelFinanConfigClickListener was. I still need to confirm that this class takes an activity in its constructor and opens the same configuration screen. The navmode restore and the other click listeners stay as they are.

A test should pin down two things. A purchase update delivered through onPurchasesUpdated must still reach applySubscriptionState with the same list. Tapping img_config must still open the configuration flow. Beyond that, the module compiling with no references to the old billing package is the main check here.